Headset button commands don't reach the open chat screen. When I'm in a chat with the app in front and the screen on, pressing the headset button should act in that chat. Instead the command seems to go down the background voice path, and the condition looks inverted. The receiver should also use the project's current preference and file-logging helpers, like the rest of the app.

Right now the headset receiver posts a StringHolder carrying the command on the EventBus only when three things are true: `isAppInForeground` returns false, `isScreenOn2` is true, and the current activity is a ChatActivity. Requiring ChatActivity on top while also requiring the app to be not in the foreground makes little sense, and the log line in that branch says the message arrived "in foreground" (前台). So the first test is negated the wrong way. The practical result is that a user in an open chat almost always falls through to `BluetoothVoiceManager.onBluetoothCommand`. I'll express the check as "not in background" through `isAppInBackground`, keeping the screen and ChatActivity tests as they are. I'd rather do that than drop the negation on the old call, because other call sites are moving to the same preference object. I still need to confirm `isAppInBackground` returns true only when the app is actually backgrounded.

Alongside this, the receiver follows the project-wide switch from UserSession and AppLogger to AppPrefs and FileLogger.writeLog. The log text stays the same. `TalkerApplication.getInstance()` is set in `attachBaseContext`, so it should be non-null when the receiver runs. A test should cover two cases. With the app in the foreground, the screen on and ChatActivity on top, the command is posted on the EventBus and the voice manager is not called. If any of those three conditions fails, the voice manager gets the command and nothing is posted.